The pull-to-refresh test on the web screen drives the swipe layout only by dispatching whole drags, which does not check what happens when the page holds the touch. In that case the layout has to be asked on each move whether it takes the gesture. It should take it only after a pull of half the screen's width, then refresh on release. The test should pin that threshold so a regression in interception fails it.

Today the test scrolls the web view to the top, checks that `swipe` is enabled, and then calls a `drag` helper twice. The helper dispatches a DOWN, ten MOVE steps and an UP through `dispatchTouchEvent`. It first drags 0.4 of the width and expects no refresh, then 0.9 and expects refreshing. That goes through the normal dispatch path. It never shows whether `onInterceptTouchEvent` gives up at the right point when the child keeps the touch, so the half-width rule is not really fixed by it. A drag of 0.4 only checks one side of the threshold, and only through dispatch.

I'll call the layout's methods directly, the way the framework does while the page holds the gesture. DOWN at 0 must not be intercepted, and a MOVE at 0.47 of the width must not be either. A MOVE at 0.6 must be intercepted. After that, a MOVE to 0.9 and an UP go to `onTouchEvent`, and refreshing should start. The offsets are vertical (the y coordinate is 10 plus the distance) but scaled by the width, because the threshold is stated against the screen's width. Checking just under and just over half keeps the test close to the boundary.

The `drag` helper no longer fits, so I'll replace it with a small factory that returns a single `MotionEvent` for a given action and distance at a fixed x of 100. The rest of the test stays as it is: calling `onRefresh` by hand, because Robolectric draws no frames, and the final check that refreshing ends.